In MainActivity's change-profile-photo dialog, the labels passed to NoticeDialog sit in variables whose names don't match their content. A comment has to warn that "dismiss" opens the photo chooser and "confirm" is Cancel. Rename them so the call reads correctly without that warning, and keep behavior unchanged.

Right now showChangeProfilePhotoDialog builds three strings after the title. choiceButtonCopy holds button_take_photo, dismiss holds instruction_choose_photo and confirm holds button_cancel. These go to NoticeDialog after the title and a null. The names follow the dialog's parameter roles, but the values don't match those roles, so a comment admits the swap. Anyone reading the call has to trust the comment, or they will wire the callbacks to the wrong button. Reordering arguments or changing NoticeDialog's signature would risk changing which lambda runs for which button, so I only rename the locals.

I'll use takePhotoText, choosePhotoText and cancelText, which say what each string is. The comment then has no job, so I'll delete it. The string resources, the argument order and the lambdas that follow, starting with dismissDrawer and getTopLevelBaseFragment, all stay exactly as they are. The rename is local, so no other code needs to change. A quick check that each button in the dialog still shows the same label and runs the same action is all the verification needed.